When the last saved photo is very wide and short, the camera screen's gallery button should show it cropped to a thumbnail rather than as a full 1000-pixel-wide strip. It matters because a huge bitmap wastes memory and looks wrong on a small button.

The camera screen puts a thumbnail of the last used photo, from Settings.setFileLastUsed, into an ImageView that is the second child of R.id.button_gallery. An existing test only checks that a drawable is there. My guess is that the thumbnail code scales or crops on one dimension, so a panorama-shaped image such as 1000×20 keeps nearly its full width and is not cut down the way a square-ish crop should be. The fix probably belongs in the camera screen's thumbnail code, which still needs a look. A center crop is likely the right approach. Stretching the whole image into the button would distort it, and a very small source dimension must not be scaled up to zero or divided away.

The test should save a 1000×20 photo with photoFile and start the camera screen. It then reads the BitmapDrawable's bitmap and asserts that the height stays 20 and the width is below 1000. This pins down that the bitmap is cropped, not just present, and that the short side is neither lost nor upscaled. The test needs the BitmapDrawable import.